The Javadoc in the Robolectric tests refers to planning labels that mean nothing to someone reading the code: "Issue 7, jobs 1, 2, 5, 6 and 7", "Job 3", "Issue 8" and so on. Those numbers come from an outside plan. They will go stale or confuse anyone who never saw it. The comments on SchoolTimeTest, its test methods, and the matching comments in the release and observation tests should describe only what each test covers. The behaviour being tested stays the same. Only the wording gets cleaner and lasts longer.

Right now the class comment on SchoolTimeTest starts with "Issue 7, jobs 1, 2, 5, 6 and 7:". Each test method's comment starts with a "Job N:" tag, for example "Job 2:" on voice, "Job 5:" on detail, "Job 6:" on personalView and "Job 7:" on personalEdit, plus the multi-line one above the list test. ReleaseTest does the same thing with "Issue 7, jobs 3 and 4" and "Job 3"/"Job 4", and ObservationTest has "Issue 8". These labels tie the tests to an external task breakdown. The code does not define them anywhere. A reader can't act on them, and they imply a numbering that nothing keeps up to date.

The fix is to drop each prefix and keep the descriptive sentence that follows. That sentence already says what is checked, such as rows, refresh and load-more by tens, or prefilled edit, the counter and empty content refused. I capitalise the first remaining word so it reads as a normal sentence. I considered replacing the job numbers with cross-references between tests, but that just recreates the coupling, so I'm not doing it. I also don't rewrite the descriptions. They are accurate, and changing them risks making a comment say something the test doesn't do.

This only touches Javadoc. Method names, assertions and the toast text stay the same. No test needs updating, and the existing tests should compile and behave exactly as before. The same cleanup has to land in ReleaseTest and ObservationTest at the same time, so no file keeps the old numbering. Afterward I'll probably search the test sources for any remaining "Issue" or "Job" labels. This change doesn't cover those beyond the three files.